When a surah has Arabic text but no translation, opening it still shows the translation of the surah read before, so the reader sees text that belongs to another surah. The translation area should be empty for such a surah, and the surah list should still offer it.

The test texts need a surah that has text but no translation file; surah 103 fills that role. Reading 112 first and then going to 103 through Go2 By Surah No shows whether stale text survives. I expect the app to show its "maybe currently unavailable" alert over lstMain on that path, so the test waits for that alert and presses Back. Then it opens the verses and checks that the label is 103:1 and that the translation field is empty. My guess is that txtTranslation is only written when a translation resource is found, so a missing file leaves the old text in place. The code that loads the translation still needs a look to confirm this and to clear the field in that case.

Adding 103 changes the surah list too. It is built from the texts that exist, so the expected entries in the list test gain "103. Al-Asr" between Al-Fatihah and Al-Ikhlas. The other assertions in that test stay as they are. Phone.run now rethrows exceptions from the event thread, so a failure while loading is reported instead of lost.